The home tab's view model no longer fits the shared fragment lifecycle. It should set up its views once the view is built and load data when first shown, on pull-to-refresh, and when shown again after an unsuccessful load. Then a failed home load retries on return.

The common fragment base now defines the view model contract. `handleArguments` runs in `onCreateView` after the binding and view model are created and `initView()` is called. `initData` runs from `onLazyInitView`, from the `OnRefresh` listener, and from `onHiddenChanged` when a fragment that was already shown becomes visible again while `isUserVisible()` is still false. The home view model still overrides `initViews` and `loadData` and calls `setLoaded`, so it matches neither the abstract methods nor the flag. I'll rename it to follow the base rather than keep old names in the base as aliases. Other view models, such as the patient information one, are being moved the same way.

The work inside each method stays the same. The layout manager, location permission request and adapter setup move into `handleArguments`. That method now receives `getArguments()`, not a saved state, so it should keep ignoring the bundle. The combiner's success still sets the flag through `setUserVisible(true)`. A false result leaves it unset, so re-showing the tab retries the load while the adapter is still rebuilt from whatever was received. A test should check that a false result triggers a reload when the tab is shown again, and a true result does not.